The mixer editor screen reaches its view binding through an untyped base-class property and casts it on every access, and it relies on a base-class helper to show the "cut failed" message. The base activity is being made generic over its binding type and its message helpers are going away, so this screen has to move along with the export screens. The screen also has to handle its own event-bus subscription so its main-thread subscribers keep receiving events while it is open and stop once teardown starts. Visible behaviour should not change.

Today AudioMixerEditorActivity extends a plain BaseActivity. It declares a private binding getter that casts viewBinding to ActivityAudioMixerEditorBinding, and its inflateBinding returns the general ViewBinding type. Once BaseActivity takes the binding type as a parameter, the right move is to extend BaseActivity<ActivityAudioMixerEditorBinding> and have inflateBinding return the concrete type. The base class then supplies a typed binding, so the local getter and the cast go away, and so does the androidx.viewbinding.ViewBinding import. All the existing binding.xxx uses, such as btnSave, btnHelp and audioMixerSeekBar, should keep working against the inherited property. I still need to confirm that it is exposed as binding and not only as a getter.

The failure branch in the seek/cut path calls showToast(R.string.audio_cut_failed). The export activity is switching its showMessage calls to plain Toast.makeText with LENGTH_SHORT, which suggests these helpers are leaving the base class. I will use the same direct Toast call here rather than add a private helper, so every screen shows messages the same way. I need to check that android.widget.Toast is imported in this file.

The class has @Subscribe(threadMode = ThreadMode.MAIN) handlers, and the class comment says they touch views directly. I will register with EventBus.getDefault() at the end of the method that wires click listeners and the seek-bar listener, so registration happens once the views exist. I will unregister in teardown right after mixerListener is set to null and before the try block that releases players. That way no bus event reaches the activity while players are being released, which matches how the seek-bar listener is already detached first. Two edge cases need attention. EventBus throws if the same subscriber registers twice, so I have to make sure the new base class does not also register this activity. It also throws if a class has no subscriber methods, which is not a risk here. Unregister must also run on every teardown path, including before anything in the release loop can throw.

A test should pin down three things: a posted event is handled while the editor is open, nothing is delivered after teardown, and recreating the activity registers the new instance without a duplicate-registration error. It should also check that a failed cut still shows the audio_cut_failed toast.